Counting frames in the wallpaper tests takes three steps every time: note the virtual uptime, idle the main looper for a span, then ask the surface how many frames came after the noted time. One settings test even keeps its own helper for this. The tests should be able to ask one question, "how many frames in the next N milliseconds?", so they read more clearly and stop duplicating the clock handling.

Today the test surface offers `framesSince(from)`. It filters its recorded frame timestamps for those later than `from`. Every caller has to read `SystemClock.uptimeMillis()` itself, run `ShadowLooper.idleMainLooper`, and then pass the saved value back in. The visibility test does this three times. The settings test wraps the same steps in a private `framesIn5Seconds`. This is the same pattern repeated, and it is easy to get the order wrong.

I'll replace `framesSince` with `framesIn(long millis)`. It reads the uptime itself, idles the main looper for `millis` in milliseconds, and then counts the timestamps strictly after the starting point, the same filter as now. Moving the clock inside the surface means callers can no longer read the start time after idling.

Both test classes switch to `framesIn(10000)`, `framesIn(7500)` and `framesIn(5000)`. Their now-unused `SystemClock` imports go. The settings test's helper is deleted. The existing assertions stay as they are: 0 while hidden, 10 over 7500 ms, and 20 over 5000 ms at 250 ms. Those assertions pin the new helper down.